Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are now redundant, so lint and the IDE flag them as warnings. That clutter hides the warnings that actually matter. The goal is to remove the needless casts in AlternateAirportActivity and the other screens, view holders and listeners so the code is cleaner, with no change in behaviour.

In AlternateAirportActivity, the ETA update for each alternate looks up eta1TextView or eta2TextView with an explicit (TextView) cast. showSunsetTime does the same for the view at resId. findViewById is generic on current SDK and AppCompat, so it infers its return type from the assignment target and the cast adds nothing. The compiler and lint probably report these as redundant casts. The fix is to drop the cast and leave the declared type alone. I will not switch to something like ViewBinding, because that is a much larger restructuring. This is meant as a mechanical cleanup.

The same pattern is spread through other activities, view holders, listeners and dialogs. RouteEdit, VhfList, ItemViewHolder, RouteFolderViewHolder, FplAircraft and two RangeListeners all need the same edit. Dialog.findViewById and View.findViewById are generic too. Some call sites should keep their cast: a chained call like ((TitleBarView) findViewById(...)).setListener still needs a target type, and one assigned to a wider type such as View still checks the narrower cast type, so I won't touch those. Type safety is unchanged, because a layout mismatch still fails with a ClassCastException at the assignment. No test should see any difference. A clean build with fewer redundant-cast warnings, plus the existing UI behaviour (ETA text, sunset colouring), is enough to check.